UserInfoFunctionAdapter's constructor property for function-item clicks is named itemClickListener. That name is generic and can be confused with a general item-click listener, such as one the base adapter may define. The property needs a name that clearly marks it as the function-item click callback, with click behaviour unchanged.

Right now UserInfoFunctionAdapter takes an optional OnFunctionItemClickListener as a public val called itemClickListener. In the bind step it sets a click listener on viewBinding.itemRoot that calls onFunctionItemClick(data.level). The name is a problem because it is so generic. Adapters built on BaseRecyclerViewAdapter probably expect "item click" to mean the base class's own click mechanism. If the base class declares a member with the same name, this property could clash with it or hide it. I want to check BaseRecyclerViewAdapter for such a member before deciding how urgent this is.

I'm renaming the property to functionClickListener instead of adding a second listener or changing its type. The callback contract stays exactly the same: the same interface, the same level passed in, and the same null-safe call when no listener is given. Callers that pass the listener by position keep working. Any caller that uses the named argument itemClickListener = ... must be updated, and so must any code that reads the property from outside the class, so I need to search the project for both. A test should confirm that tapping itemRoot still calls onFunctionItemClick with the bound item's level, and that nothing happens when the listener is null.